In the store search region picker, choosing the "不限" (any) city for a province shows two area entries: "不限" and a blank row with no name. Only "不限" should appear there, so users don't see or pick an empty, meaningless area.

Right now initJsonData parses the province JSON into AddressBean objects on the worker thread. For each province it builds a new CityListBean named "不限", and its area list starts with a fresh AreaListBean that never gets a name. That city is then inserted at index 0 of the province's city list. The later pass that puts "不限" at the front of every city's area list also runs over this new city. So its areas end up as "不限" plus an unnamed entry. The picker reads these same objects, which is why the blank row shows up.

The simplest fix is to give the inserted city an empty area list and let the existing insertion add the single "不限". I'll also update the comment describing the result. Adding a name to the placeholder instead would still leave a duplicate "不限", so I don't want that. A check should confirm that every province's first city is "不限" with exactly one area, also "不限", and that real cities keep "不限" followed by their own areas.